The accessible taxi main screen no longer builds against the current shared map, dialog and date utilities. It still calls them under names they no longer carry. The sibling taxi screens (main, order details, sending machine) are being brought in line with the same APIs, and this screen has to move with them.

What is wanted:
- The driver marker still reads "距离…公里，预计…" with the minutes text.
- The route overlays still draw.
- The evaluation dialog still forwards submit and rating callbacks to the presenter.

Behaviour should not change; the aim is only that the module compiles again.

The screen breaks in a few places.

- `updateDriverMarkerInfo` builds the marker title with `DateUtils.formatDuration(response.time / 60)`. It gates the info window on `response.distance > 0.0d`. Kotlin does not accept a `d` suffix on a double literal, so that comparison cannot compile as written.
- `showRouteSteps` constructs `RouteOverlay(appContext)`, and `drawPathPlan` constructs `DriveRouteOverlay(appContext, …)`.
- The evaluation dialog is wired with `evaluationDialog.setListener(object : …)`.

The sibling views are moving to `context` for the overlays. They move to `DateUtils.formatMinutesText` for the minutes string, and they assign `evaluationDialog.listener = object : …` as a property. So `appContext`, `formatDuration` and the `setListener` call on `OnlineEvaluationDialog` probably no longer resolve against the shared base view and dialog classes.

I want the smallest rename-level fix that matches what the other screens do. I am not adding shims in the base view or a `setListener` wrapper on the dialog. That would keep two spellings alive and let the screens drift apart again.

For the dialog, assigning the `listener` property gives the same object with the same `onSubmit` → `presenter.submitEvaluate` and `onOverallRating` → `presenter.setRatingScore` bodies. Only the closing of the call changes, from `})` to `}`.

For the marker, the gating stays strictly positive: `distance > 0.0`. `showInfoWindow()` is still called unconditionally afterwards, as it is now.

On the overlays, `context` must be something the overlays accept in place of `appContext`. That looks right because the other views already pass it to the same constructors, but I still need to check that it is non-null at these call sites. `showRouteSteps` keeps its lazy creation and its `clear` then `loadSteps` order. `map!!` still throws if no map is bound; that is not mine to change here.

The other call sites in this file also still need a look. Anything else that used the old base-view names, such as other overrides or `addToMap`-style overlay calls, would fail the same way. The shared classes must actually expose `formatMinutesText` and a settable `listener`.

A test should pin down the exact title string for a known input. For 2500 m and 420 s it should produce 2.5 km and 7 minutes, with no change in wording. It should check that the info window is enabled only when distance is above zero. It should also check that a submit and a rating from the evaluation dialog still reach the presenter.